A scene made with the public AudioScene constructor starts with no pattern layers on any channel. Every caller, including tests, Combine's setup and the realtime tester, has to add patterns by hand before anything plays, and Combine shows no channel settings for a fresh scene. New scenes should start with each channel holding the full set of pattern layers Combine works with. The first layer should play and the rest should be silent.

Today the public constructor only delegates to the private one with a new PatternSystemManager, so a fresh scene's channels have no patterns at all. Each test helper makes up for this by calling addPattern(c, 1.0, false).setLayerCount(1) per channel. Combine's channel pattern controller probably hides the pattern pane when the chosen channel has no layers. I'll name the per-channel layer count as a public constant, PATTERNS_PER_CHANNEL, set to 6, the most Combine lets a channel play. The public constructor will then add that many one-measure, non-melodic patterns to each channel. The first gets layer count 1 and the rest 0, so the scene still sounds like one simple layer per channel. I'm doing this in the public constructor only. The private constructor probably also serves cloning or loading, which should keep whatever patterns they bring.

The test helpers that added their own pattern must drop that call, or they would get an extra pattern per channel. The realtime tester now installs through ChannelPatternLayers rather than addPattern. Tests should pin down that the ramp scenes still render the ramp at frame 0, and that Combine shows the pattern pane for a fresh scene.